The helper that says whether a stock page shows any of its optional tips still reads the old per-page flags type, with its method-style checks. The stock page's section visibility now lives in one flags object worked out by StockDetailViewModel and read by both quote fragments. The helper must answer from that object, so the fragments can keep calling it.

Today `hasAnyFlag` takes a `flags.QuoteFlags` and chains method calls: `hasBaseFlag()`, several `getDetail().has…Flag()` checks, and `hasExtraFlag`, `hasOptionFlag`, `hasAuxFlag` and `hasTailFlag`. The stock page now builds a `stockpage.QuoteFlags` data class instead. It holds plain boolean properties, and its above-chart tips are grouped in a nested `ModuleFlags`. `StockQuoteFragment` imports `app.quote.hasAnyFlag` alongside the new type, so the helper has to accept that type. I switch the import and rewrite the body over the new properties. It checks the five module tips (`ahVisible`, `adrVisible`, `adrUsVisible`, `warrantVisible`, `extendedHoursVisible`) and the top-level `derivativeVisible`, `insightVisible`, `goldValueVisible`, `marqueeVisible` and `eventTipVisible`. I don't keep a method-based wrapper on the data class, because the fragments already read the properties directly.

The `flags?.run { … } ?: false` shape stays. A null object still gives false, and the `||` chain still stops at the first true value. Other visibility fields such as chart, margin, tabs or broker queue are not part of the check. `ahTitleRes` is a string resource, not a flag. Other callers of the old type probably need a look too.

A test should cover these cases: null gives false, a default-constructed object gives false, and each of the ten properties set alone gives true. It should also check that an unrelated field like `marginVisible` set alone still gives false.